The shop banner can crash the app on a network failure. When the click-tracking request fails, or when loading the banner list errors out, the Rx error has no handler. It then goes to the global error handler and can kill the process. A failed tracking call or banner fetch should fail quietly, and the banner click should still open its page as usual.

In BannerFragment, OnBannerClick fires an actionRecord call on Schedulers.io() with a bare subscribe(). The banner loading chain observes on the main thread, maps the response to result, binds to the lifecycle, and then subscribes with only an onNext lambda. Neither subscription gives an error consumer. So a network exception, or any other error in these streams, probably reaches RxJavaPlugins as OnErrorNotImplementedException and crashes the app. The tracking call is fire-and-forget, and a comment already says the page jump does not wait for it, so its failure should have no effect on the user.

The smallest fix is an empty error consumer on both subscriptions. The onNext body that clears mBannerInfos, rebuilds bannerList and restarts the banner stays the same. I could add onErrorResumeNext or logging, but nothing here acts on the failure. On a failed load, the banner keeps its current images and mBannerInfos keeps the matching items, so click positions stay aligned. One edge case is a null result from the response, which now also fails silently. A test should make actionRecord and the banner request emit errors and check that no exception reaches the global handler, and that a click still navigates.